Editing a recurring item wipes out any actual amount the user already typed into this month's entry, and any open future entry, when that entry hasn't been checked off yet. Someone who records a real amount and then renames the item or changes its default loses that figure. Item edits should update the entry's name, kind, account, planned amount and order. They should leave an entered actual amount alone.

When an item is updated, the repository fetches the item's open entries from the current month on with openEntriesOfItem. For every unchecked entry it copies over kind, name, savingTypeName, grp, accountId, planned and sortOrder from the edited item. It also sets actual to null, and the nearby comment says this clearing is intended. Checked entries and past months are left as they are. The trouble is that "unchecked" doesn't mean "no actual yet". A user can enter an actual figure without checking the entry, and an unrelated edit such as a rename then erases that figure.

The fix is to stop overwriting actual in that copy, so the field keeps whatever value it already holds. That value may be null or a real number. The other fields should keep following the item's new settings. I'll update the comment to match. A UI test should enter an actual of 450,000 on the 월세 entry, rename the item to 관리비 and change its amount to 120,000. It should then check that the new name and planned amount appear and that "실제 450,000원" is still displayed.